Several UI strings in the app show placeholder or internal-looking English text instead of wording a user can read. Examples are "Catalog recommendations", "33 Companies meter" and "Settings cell allow". These should become natural copy, such as "You may also like" for the basket recommendations header. The Robolectric tests match on visible text, so they need to follow the new wording.

The catalog test finds the basket footer's recommendations row through its visible label "Catalog recommendations". Inside that row's basketFooterRecommendations it then finds the Croissant row and clicks productAddToCart. That label reads like a resource key that was turned straight into text, which is probably also the source of "Globalsearch empty title" and "Segment profile gender second" elsewhere. Once the English resource says "You may also like", row(basket, ...) will return null and the wait will time out. So all three uses of the label in this flow have to change together: the null check, the nested lookup, and the click target.

I could look up the header through a view id or a string resource so the test doesn't depend on wording. But these tests deliberately assert on what the user sees, and pinning the exact copy is what catches a regression back to placeholder text. The assertions around it stay as they are: the prices 480 ₽ and 600 ₽, the "Large" row, and inBasket(1004) == 1. The companies, profile and requests tests need the same kind of text updates.